The edit-camera install flow test has to tweak the default seed, setting capabilityHyperzoom on the first model, before cam-gate's CV features can appear. The test should run against the default seed as is, with no per-test patching, so it reflects what a real install sees.

Right now theEditCardTurnsAFeatureOffAndMovesTheCameraToAnotherSite loads the default seed with State.loadDefaultSeed(). It then sets capabilityHyperzoom to true on the first entry of the "models" array and passes the patched seed to openApp. The comment says this exists so the cam-gate model reports it can run its CV features. That is fragile. It depends on models[0] being cam-gate's model, and it hides whether the default seed describes cam-gate's model as capable.

Nothing else in this file changes, so the seed data or the capability logic elsewhere probably already covers this, but I still need to confirm that. I'm dropping the override and calling plain openApp(), the same way the other flow tests probably do. The rest of the test stays as it is: it opens the edit card, takes the screenshot, and reads camera_settings_recycler. If the features list comes up empty for cam-gate, that means the default seed is wrong. The test should keep failing on that rather than patching around it.